Right now, when an outgoing call ends, the test only confirms that the "Call ended" summary appears and that the screen closes. Nothing covers the caller rating the call, and nothing checks that the backend refuses to take a second rating for the same call. The end-to-end call test should cover rating from the summary: pick stars, submit, the screen closes, and a repeat rating is rejected.

Today outgoingCallConnectsMutesAndHangsUpToTheSummary places a call, toggles mute, taps "End call", waits for "Call ended" with CallStatus.ENDED, and then expects the screen to close by itself. With rating on the summary screen, that close should happen only after the caller submits a rating. So the test should tap the "4 stars" control by its content description, then tap "Submit", and only then wait for `closed`.

A rating probably only makes sense for a call that actually connected and ran for some time. I'm not sure how the backend treats a zero-length call, so before hanging up I'll wait until elapsedSeconds is above zero. That way the rating targets a real connected call.

Seeing the screen close doesn't prove the rating was stored. To pin that down, I'll call CallApi.submitRating directly for the same callId with a SubmitCallRatingRequest of 5 and no comment, wrapped in runCatching. I'll assert that it fails with a retrofit2 HttpException whose code is 409. That shows the first rating was saved and that duplicates are refused.

The test name should change to describe the rating, and the DTO import is needed.